The navigation drawer has a Weekly Plan entry, but tapping it does nothing, because only Home opens a screen. Students need that entry to open their weekly plan (homework, lessons and quizzes by week) in the main screen, like Home does.

In MainActivity's navigation handler, the selected item id is checked against R.id.nav_home only. That branch builds a plain Fragment. Any other id leaves fragment null, so the code that sets the action bar title from item.getTitle() and swaps the fragment never runs. The weekly plan menu item probably exists already, and it falls into that null path.

I'll add one more branch in the same if/else chain for R.id.nav_weekly_plan that creates a WeeklyPlanFragment, and import it from the ui.fragments package. This reuses the existing title-and-replace step instead of starting a separate activity, so the drawer and toolbar behave the same as for Home. I still need to check that the menu item id and the fragment exist with the tabbed layout. A Robolectric test should open the entry from MainActivity. It should check the tab labels, that the latest week loads, and that previous-week paging refreshes the lists.